Document conversion leaks resources. When a conversion is cancelled or never gets to printing, the converted result is never closed. When the conversion service answers with an error status, the response body is never read out. Repeated conversions can then exhaust file handles or HTTP connections, so every path should release them.

Today the task checks `new CancellationCheck(this).apply(null)` after conversion. Only when the task is not cancelled does it hand `converted` to a `PrintStarter` on the UI thread, which probably takes ownership of it. If the task was cancelled, `converted` is dropped without being closed. The same happens on the other branch, where the outer condition fails but `converted` is still non-null. I'll close it explicitly on both branches. I'll leave the hand-off path alone so the printer still owns the stream. I'm not wrapping everything in a finally block, because that would close the stream before `PrintStarter` runs.

In the HTTP call, any status other than 200 throws `ConversionServiceException` without touching the entity. With the old Apache client, an unconsumed entity keeps the connection checked out. So before throwing I'll call `consumeContent()` on the entity, after a null check because error responses may have no body. A test should pin down two things. Cancelling after conversion closes the converted stream. A non-200 response still throws the same exception message while the entity gets consumed.